The title settings screen gets its shared ExportViewModel and ImportViewModel through store and extras producers whose names and numeric arguments make it unclear which owner they come from. Maintainers want the code to state plainly that both view models come from the hosting activity. That makes their sharing with other screens easy to check, and the settings screen also needs to read the title editor's current state by name.

Today titleViewModel and presetViewModel are built through com.bumptech.glide.c_2.s, given the fragment, the view model class, a store producer, an extras producer and a factory producer. The store producers are androidx.fragment.app.k1_2 with 22 and 23, and the extras producers are ViewModelExtrasProducer with 14 and 15. These are unclear, index-switched helpers: nothing at the call site says whether the store is the fragment's or the activity's. Since these view models are meant to be shared, that is the fact a reader most needs. I'll pass explicit lambdas instead, { requireActivity().viewModelStore } and { requireActivity().defaultViewModelCreationExtras }, so scoping reads directly. I'll keep the TitleSettingsProvider factory arguments (6 and 9) as they are, and drop the ViewModelExtrasProducer import once nothing here uses it. requireActivity throws if the fragment is detached, but the delegates resolve lazily, so this only matters if the view models are touched before attach.

The settings code also needs the editor's state. I'm adding a getState extension on TitleEditorViewModel that returns getCurrentValue(), plus a matching one for the settings view model. This file imports app.title.getState. Any remaining callers still need checking. A test should confirm the fragment and its activity get the same ExportViewModel and ImportViewModel instances.